The JSON helper that the multiplayer warp server and its games use everywhere is a class called just `J`. The name says nothing about what the class does or which part of the project it belongs to. It is hard to search for, and it reads as noise next to the project's other helpers. I want it renamed to something descriptive and tied to the warp server. Every caller in the server, the room code and the games should use the new name. The JSON produced and parsed must stay exactly as it is now.

Today every piece of the warp server that touches JSON goes through static calls on a class named `J`. `WarpServer` uses them throughout. `J.parse` reads each incoming line in the connection loop, the auth text in `customDataOf` and the first argument of the `canCreateNewRoom` zone RPC. `J.str` turns events into the line that `Conn.send` prints. `J.obj` builds nearly every reply: connect, recover, joinRoom, leaveRoom, the live room and user info, chat, update, move and rpc results. `J.val` wraps the values that `multiplayerEnd` returns before they are added as children of the entry. `WarpRoom` builds its room-data and notification objects with `J.obj`, and the games build their messages the same way. `RocketGame` also uses `J.arr`, and `LudoGame` uses `J.copy`.

The only problem is the name. A one-letter class is impossible to grep for reliably, gives a reader no hint that it is the warp protocol's JSON helper, and probably sits awkwardly beside whatever other JSON code the project has. Nothing about the behaviour needs to change. I am renaming it to `WarpJson`, which matches the existing `WarpServer`, `WarpRoom` and `WarpGame` naming and makes its scope obvious.

I could leave `J` in place and add a descriptively named class that delegates to it. That would leave two names for the same thing and no reason to ever delete the old one. A static import would shorten call sites but hide the owner even further, which is the opposite of what is wanted. A straight rename with every call site updated is the cleanest result. It is also easy to review, because each edited line changes only the qualifier, never the arguments or the keys.

Because it is a public Java class, the source file has to be renamed along with the class declaration, or the build breaks. Every reference has to move too. That covers `WarpServer`, `WarpRoom`, `RocketGame` and `LudoGame`, and probably other games and helpers that also call `J`. I will let the compiler find any I miss. It is also worth checking for anything that names the class by string, such as logging or reflection, since the compiler cannot catch those. Argument order in the `obj` calls must stay untouched, because they are alternating key/value pairs and a slip there would quietly change the wire format.

The edge cases are the ones the helper already handles, and they should carry over unchanged. `obj` receives null values, such as `"room"` when the lookup failed in subscribe/unsubscribe or `"location"` in `liveUser` when the user is in the lobby. `parse` returns null for unparseable lines, and the read loop skips those. `customDataOf` returns the raw auth text when it is not an object with `"data"`, and re-serialises non-string data with `str`. None of that logic moves; only the qualifier does.

For tests, compiling is the main check. Beyond that, I would pin the exact output in a few places. The line `send` writes for a known event should be unchanged. `customDataOf` should give the same results for string data, object data and non-JSON input. A round trip should still work: a parsed request line drives a reply such as `joinRoom` with result 2 for an unknown room. Any existing game tests that assert on chat message bodies, such as the Rocket bet replies or the Ludo start broadcast, should pass without edits, which confirms the serialised form is identical.